The Powerball data source is out of step with the rest of the app. The other repositories now share one database query package and one PrizeTier type, but this class still imports the old query classes and calls a PrizeTier date accessor under its old name, so it no longer matches what its peers use. Its queries also hand the table schema's SQL to select and query where a table name is expected, so reads from the draw and prize tables are probably aimed at the wrong target. Powerball results should load from the right tables like the other games.

Right now PowerballDataSource imports CursorCallback, Database and DbQuery from the database package, while LotteryRepository, DoublePlayRepository and DatabaseUpdateTask are all moving to the single dbquery package and to draws.PrizeTier. In getEntries it groups prizes by calling prize.getDrawDate(), but the shared PrizeTier's date accessor is getDate(), as DoublePlayRepository already uses. So I point the imports at dbquery and switch to getDate(). The grouping logic itself is untouched: prizes are still sorted first, and each date becomes one key in insertion order.

The more serious issue is that the paged query and the three select calls pass PowerballDraw.getTableSchema().toSql() or PrizeTier.getTableSchema("table_prize_powerball").toSql(). Database.query and Database.select take a table name as their first argument, as LotteryRepository shows with getTableSchema().getTableName(). toSql() probably renders a whole table definition, so handing it over as a name would break the query. Calling getTableName() on the same schema object keeps the table definition in one place and avoids hard-coding "table_prize_powerball" a second time. In the paged query, the selection "d >= " + startDate, the "d asc" ordering and the pageSize limit stay as they are.

Some things still need checking. The other repositories rename the callback completion method to onFinished, so the anonymous CursorCallback classes here need a look to confirm they override the current method name. Without that, the sort inside the callback would never run. I also need to confirm that the getTableSchema(String) factory still exists on draws.PrizeTier. A test should pin down that each query targets the bare table name, that the page query returns at most pageSize rows with d at or after startDate, and that prize tiers sharing a date land in a single list under that date.